Calling unbind() on the TripFragment view binding does nothing today. The fragment keeps holding its refresh layout, recycler view and empty view after its view is destroyed, which leaks the old view hierarchy. Unbinding should release these references, and calling it a second time should be harmless.

Right now the binding constructor writes refreshLayout, recyclerView and emptyView straight onto the fragment through BindingUtils lookups. It does not keep the fragment anywhere, and unbind() has an empty body. So once the fragment's view goes away, those fields still point at the detached views. The Unbinder contract is meant to clear them, and that is probably what the fragment expects when it calls unbind in its view-destroy hook.

To clear them, unbind needs the target, so I keep it in a private field set in the constructor. In unbind I copy that field to a local, return early if it is null, and null the field before clearing the three view fields. This makes a second call a no-op, and the binding stops holding the fragment as well. The fields are package-visible, as the existing comment notes, so direct assignment works. A test should bind, unbind, and check that all three fields are null. It should then call unbind again and check that nothing throws.